The scan preprocessing step in ScanPreprocessor leaks native OpenCV memory. On every frame it processes, it allocates temporary matrices and never frees them, so memory use keeps climbing over a long scanning session. Those temporaries should be freed once they have been used, so that memory stays steady.

In ScanPreprocessor, rectangleContour is a Mat holding the rectangle's points. It is put into contourList only so Imgproc.drawContours can draw it in black. linearKernel is the 1/255 filter kernel that Imgproc.filter2D uses to scale the Canny edges down to 0/1. Both are local temporaries backed by native memory. The Java wrapper is small, so the garbage collector feels little pressure and the native buffers can pile up long before any finalizer runs. I will call release() on rectangleContour right after drawContours and on linearKernel right after filter2D. That is the point where each one is last used. Freeing them this early is better than waiting until the end of the method or relying on the garbage collector.

I need to confirm that contourList is local and is not read after drawContours. It still holds a reference to the released Mat. If it escapes the method, releasing the Mat there would be unsafe. dst is the output, so it must stay alive. The method probably allocates other temporaries that also need checking. A test should run the preprocessor in a loop and confirm that dst still comes out as a 0/1 edge image with the rectangle drawn on it.